When a second UserDetailInterceptorActivity is launched while one is already open, the duplicate finishes at once. But its onDestroy clears the shared "already open" state, so a third launch gets through while the first instance is still alive. Only the instance that actually opened should release that state.

In onCreate, the static mOpened flag guards against duplicates. If it is already true, the activity returns early, presumably after finishing itself. Otherwise it sets mOpened to true and carries on. onDestroy clears mOpened unconditionally. So the duplicate that bailed out early still runs onDestroy and resets the flag that belongs to the live instance. After that, the guard no longer holds, and another launch is allowed through.

I'll add a per-instance boolean, mOwnsOpened, and set it next to mOpened = true. onDestroy will clear the static flag only when this instance owns it. The mTask cleanup stays as it is, since it is already null-checked. I could have tracked the owning instance with a static reference, but that risks holding onto a destroyed activity. A plain instance boolean is enough, given that only one instance can win the guard.

A test should launch A, then a duplicate B that finishes early, and destroy B. A third launch must still be rejected. Destroying A must then allow a new launch.